The broadcast discovery thread reports its results to the handler with bare numbers: 9 for a found network device list, 25 for nothing found. It also uses the literal bundle key "device_list". The handler and the other connection managers must agree on these values by hand. This makes mismatches easy and the code hard to read. Sender and receiver should refer to the same shared, named definitions.

At present BroadcastThread collects replying addresses in mIpAdressSet. If the set is non-empty, it obtains message 9, puts the addresses into a bundle under "device_list" and sends it. Otherwise it sends message 25 with no data. MessageHandler's switch matches the same numbers and strings independently. If anyone renumbers a message or mistypes the key on one side, the list silently never appears. The Bluetooth and USB managers have the same problem with their own codes, so I am moving all of them onto the shared names in Constants together. Changing one sender alone would leave the mixed state that causes the confusion.

For this thread I replace 9 with the network-device-set constant, 25 with the device-list-null constant and the key literal with the device-list key constant. These names must keep the current values exactly, 9, 25 and "device_list". Other handlers or code I have not checked may still compare against raw numbers, and I still need to look for those. A test should check that a non-empty set produces the network-device-set message whose bundle array holds the addresses under that key. It should also check that an empty set produces only the null-list message.